The Device class raises a steady stream of compiler and IDE warnings. It walks the ARP table lines, the network interfaces and the vendor name list through raw Iterators, casting each element by hand. It also reads the DHCP lease duration into a local variable that nothing ever uses. The same kinds of noise show up elsewhere in the app. The warnings bury the ones that matter, and the hand casts hide the element types from readers. The class should build cleanly with typed iteration and no dead locals, and its behaviour must not change.

Right now Device uses three raw Iterators: arpLines from AppHelpers.readArpTable(), interfaces from Collections.list(NetworkInterface.getNetworkInterfaces()), and vendorNames from VendorLookup.vendors. Each next() result is cast, to String, to NetworkInterface and to String again. It also stores wifiManager.getDhcpInfo().leaseDuration in leaseDuration and never reads it. The raw types cause rawtype warnings, and the unused local gets flagged too. The sibling DHCP calls whose results are thrown away are a separate matter, and I'm leaving them for now.

The fix I want is to give the iterators their type parameters, Iterator<String> and Iterator<NetworkInterface>, and drop the casts. A for-each loop would read more simply. But the interface search runs inside a labelled block, findWlan, and leaves through break findWlan when the iterator runs out. The vendor loop is a do-while that returns early when hasNext() is false. Rewriting those control flows brings risk for no real gain, so I keep the loop shapes and only tighten the types. The generic Iterator<NetworkInterface> should type-check against Collections.list, because that gives an ArrayList of the enumeration's element type. Whether readArpTable() and VendorLookup.vendors are actually declared with String element types still needs a look. If either is raw, the typed assignment just moves the warning rather than removing it. Deleting leaseDuration has no side effect beyond one fewer getDhcpInfo() call, which only reads state.

In the same pass I clean the activity in a similar way. Its findViewById casts become redundant now that the generic return type infers the target, and its doubled getApplicationContext() and its own unused leaseDuration go away. In the interstitial listener I drop the temporary InterstitialAd local and its import. Nothing should behave differently. A test of Device construction against a sample ARP table should check that the MAC found for a known IP is unchanged. A test of the icon choice should check that a deviceName containing a vendor string still gets the same icon.